Ticking a to-do off in the app's to-do list does not finish it on the watch. The app sends the watch an "old" and a "new" version of the reminder, and the watch finds the reminder to change by its old version. At present the old version already carries the ticked state, so the watch cannot match it and the reminder stays open there. The list also shows the item as ticked before the watch confirms. Ticking a to-do should finish the same reminder on the watch. The app should store the change only once the watch confirms it.

In `S2cFragment_schedulerinfo.OnScheduler`, the fragment keeps the passed `editinfo` as `this.editinfo`. It flips `isEnd` on that same object and then calls `alterDateClock(editinfo, this.editinfo, response)`. Both arguments are one object, so the "before" record already has the flipped flag. The watch looks the reminder up by its state before the tick, so it probably finds nothing to change. The row the list shows is that same object, so it changes before the device has confirmed, even though the existing comment says the database is written only after confirmation.

The fix is to build a new `ZSSchedulerInfo` for `this.editinfo` with every field copied and only `isEnd` inverted. The untouched original then goes out as the old record and stays in the list. I prefer a copy to flipping the flag back after the call. Flipping back would depend on when `alterDateClock` serialises its arguments, and the shown item would still change before confirmation. I need to check that the argument order I pass matches the full `ZSSchedulerInfo` constructor (id, date parts, title, flag, shake, time, datetime, isEnd, type), because a swapped field would make the watch fail to match just as before. The confirmation path that saves `this.editinfo` should keep working, since it still holds the flipped copy with the same id.

For the test, the to-do page lookup moves into a `todoPage()` helper that both tests share. It throws instead of returning null when the fragment is missing. The new test adds "Dentist" and waits until both the watch and the store hold one reminder. It then calls `nextTap()`, so the app does not drop the tick reply as a repeat of the previous one within 300 ms, and taps `iv_tip` on the first row. It waits until the stored record is ended and asserts that the watch's record has 0 at index 6. That field probably carries the finished state, and it pins down that the watch actually matched and updated the reminder.